In the order centre, when an order is refused or confirmed from its detail screen, the lists behind the tabs stay stale. The refused order still shows as pending, and the newly confirmed one does not show up under confirmed until the user leaves and comes back. Tabs that are not adjacent to the current one also get their pages torn down, so their lists and filters do not survive. After a refuse or confirm, the order centre's lists should reflect the new state right away and keep honouring each tab's current status and filter. This matters because staff act on these lists directly.

OrderCenterActivity builds one OrderCenterSubFragment per status, and each fragment owns a status, keyword and date range. It reloads through mPresenter.loadPendingOrders only when it first loads or when the filter message arrives. Refusing or confirming an order happens on separate screens (OrderDetailActivity, ReviewReasonActivity, InputBarCodeActivity). The backend moves the order to status "20" or "30", but the fragments get no signal, so they keep showing stale data.

A reload path already exists in the fragment's message handler for the filter case. I'll add two more message codes, 10010 for refused and 10011 for confirmed, that call loadPendingOrders(true, …) with the fragment's current status, keyword, startDate and endDate. Reusing the fragment's own state means a confirmed order appears only on the tab whose filter admits it, and it keeps any filter the user has set. The alternative is to reload on onResume, but that would refetch on every return, including returns where nothing changed. Whatever posts these codes after a successful refuse or confirm still needs checking in the other changed code. A ViewPager keeps only neighbouring pages by default, so a far tab would be destroyed and miss the message. For that reason I'll set vpContent's offscreen page limit to pages.size() so every tab stays alive to receive it.

In the tests, I'll open the order centre before driving the refuse flow. I'll wait for order 3 to appear in tab 0, and after the backend reports status 20 I'll wait for it to leave that list. For confirm, I'll wait for tab 1 to be non-empty, then after confirming order 2 wait until it appears there. Both checks hold live references to the adapters' data lists, so they would fail if a reload replaced the list instead of updating it in place. That is probably fine but worth verifying.

With all pages now alive, the filter test can also check tab 2. That tab should end up empty and not refreshing, because 孙丽's one finished order (14) is older than this month, which is the filter's default range. Waiting on isRefreshing from the parent SwipeRefreshLayout means the test waits for the load to actually finish, so an empty list from before the load cannot pass it.